The embed loader and the web view binding still use the custom CompiledRegex wrapper in app.text2, and the binding reads a regex from the old WebViewAdapters class. We want the standard Kotlin Regex used throughout, so one type serves all pattern matching. The patterns themselves should stay as they are.

Today EmbedLoader keeps four static patterns typed as CompiledRegex: one for the Twitter widgets script URL, one for twitter-(video|tweet), one for youtube.html and one for vimeo.html. WebViewContentBinding imports CompiledRegex as well and reads WebViewAdapters.regex in two dirty-flag branches. I want kotlin.text.Regex everywhere, because other code, such as a new String.sanitize helper in app.text2, already builds plain Regex objects. I am keeping each pattern string exactly as it is. The unescaped dots in youtube.html, vimeo.html and the widgets URL still match any character, as before.

The binding should take EmbedLoader.twitterWidgetPattern in place of WebViewAdapters.regex and import ui.webview.EmbedLoader. That probably assumes the old regex was the same Twitter widgets pattern, which I should confirm. In both branches the value is only assigned, and I still need to check that nothing depends on the old wrapper's API. Any other callers of CompiledRegex or WebViewAdapters need a look too. A test should check that each pattern still matches representative embed content, for example a tweet blockquote class and the widgets script URL.